The shared dispatcher class that the "me" UI code uses to build bindings, adapters, click callbacks and lazy values, such as the link colour in ClickableLinkSpan, has a name that hides what it mostly does. It should get a clearer name across every call site, with behaviour unchanged.

Right now ClickableLinkSpan picks its lazy linkColor provider by kind. Kind 0 uses DeferredInvoker(this, 17) and kind 1 uses MeUiDispatcher(this, 5), and either one is cast to () -> Int. The same dispatcher also backs binding lazies in BadgeActivity and ChattingActivity, adapter lazies in the posts and replies fragments, a delegate in PostDetailItemProvider, and click callbacks in UserCenterActivity and UserCenterResultHandler. Since its most common role is producing bindings and delegates, I'm renaming it to BindingFactory and keeping every index argument exactly as it is. I'm not splitting it into separate classes, because that would touch much more than the naming problem calls for.

In this file only the import and the constructor call change. The kind check, index 5 and the cast stay the same. Every other caller has to switch to the new name at the same time, or the build breaks. ChattingActivity's delegate gets rewritten as an explicit lambda that invokes the factory and casts the result to ChatPageBinding. The checks should be that everything compiles and that a kind-1 span still resolves its colour through index 5 on first draw.